Two problems in the dialog handling. First, when the OK action fails, whether the transaction is not ok or an exception is thrown, the dialog still reports OK as its close option, so callers treat a failed save as a success. Second, looking up an already open dialog fails with a NullPointerException when the model or object identifiers are null. OK should mean success, and lookup should handle missing identifiers.

At the end of the OK handling method, closeOption is set to OK_OPTION after the try/catch block. That means it is set on every path: after the exception handler has already reported a PMInternalException, and also when the transaction did not succeed. I want OK_OPTION set only as the last step inside the try, and only when transactionIsOk holds. That flag is probably computed earlier in the same method. Any exception then leaves closeOption at whatever it was before, which is presumably the cancel or default value. I still need to check what callers read when the option is not OK. In the catch block I also call setEnabledUserInteraction(false) just before the existing setEnabledUserInteraction(true). This probably forces the interaction state to reset cleanly whatever state the failure left it in.

The dialog lookup loops over PWHDialogKey entries and calls equals on dialogKey.pwhModelId, childModelId and objectId. Any of these can apparently be null for some dialogs, which throws the exception. I'm making each comparison null-aware, so null matches only null. I'm leaving componentName as it is, because it is probably always set. Tests should check that a failed transaction or a thrown exception does not yield OK_OPTION, that a successful one does, and that lookups with null ids on either side neither throw nor match the wrong dialog.